The class that models one point of a loaded route is called TrackPoint3. The name tells a reader nothing about its role, and the trailing digit suggests it is one of several variants when it is not. It appears throughout the route loader, the route manager, the ride simulator and the tweak screen, so the unclear name spreads into every signature and comment that touches route geometry. The class should be renamed to something that says it is a point on a route, everywhere it is used. Behaviour must not change at all.

The loader builds a doubly linked list of point objects from either a JSON route or a TCX file, keeps them in an ArrayList, and thins them in simplifyPoints. Every one of those objects is a TrackPoint3. The list field, the locals in the JSON and TCX parsing loops, the return types of findNearest, findPoint and getPoint, the parameters of findNearest and isFarFromTrack, and the static normalizeAngle call all use that name. The class doc comment names it too. Nothing about it is wrong functionally. The name is just opaque, and "3" implies a lineage that a reader can't find.

I'll call it RoutePoint. It says what the object is: one point on a loaded route, linked to its previous and next neighbours, carrying notes, bearing and segment length. I considered a few alternatives. "TrackPoint" without the digit would collide conceptually with the "track_points" JSON array and the TCX "Trackpoint" element, which are raw input rather than our model. Something like "Waypoint" is already used loosely in the class's own comments for marker points and would blur that distinction. RoutePoint matches how RouteManager and the loader's comments already talk about "the route".

This has to be a pure rename. The class file itself changes its declaration, its constructor, the previous and next fields, and the methods that take or return a point, such as findPreviousSegmentStart, remainingDistance, distanceDifference, findNextMarker and findNextNamedPoint. Within the loader, I touch only type names and the class doc comment. The search logic stays the same, including the 8888888 starting distance, the forwardOnly handling and the 2 m and 4 m thresholds around notes. The zero-length extra point that simplifyPoints inserts before noted points is also untouched. RouteManager's fields and helpers such as setNextPoint and announceBackOnCourse switch type. RideSimulator's currentPoint and its normalizeAngle call switch too. TweakActivity's call to the static loadTweakExceptions moves to the new class name. The file itself moves to match the class name, since Java requires that for a public class.

Edge cases are limited to places the compiler won't catch. Reflection, string-based class lookups, serialized class names or ProGuard keep rules referencing TrackPoint3 would silently break. I still need to grep the project, including resources and build configuration, for the old name as a string. Comments elsewhere that mention TrackPoint3 should be updated so they don't go stale. Persisted data doesn't seem to depend on the class name, since routes come from JSON and TCX and the points are rebuilt on each load, but I'll confirm nothing writes point objects out directly.

I'm avoiding any temptation to tidy nearby code in the same change. The variable named point3 in the JSON loop is odd. So is the note in findNearest that an empty list makes get(0) throw. Keeping the rename mechanical makes review trivial, and any behaviour change would hide inside a large, noisy set of edits.

For verification, the project compiling with no remaining references to TrackPoint3 is the main check. Beyond that, any existing tests should pass unchanged. The things worth pinning down are that loading a JSON route and a TCX file yields the same point count and links after simplifyPoints, and that findNearest and isFarFromTrack return the same answers for a fixed location as before. Those exercise the renamed types end to end without asserting anything new.